Many Robolectric activity and fragment tests sign in by writing the same stored-token JSON straight into the "UserBaseInfo" shared preferences under the "toke_id" key. That detail is repeated everywhere and is easy to get wrong. Tests should sign in through one shared, named step.

Right now the @Before signIn in BankCardActivityTest gets the Robolectric application, opens the "UserBaseInfo" preferences in private mode, and commits a "toke_id" entry holding a user_id of 1001 and an api_token of "sample-token". The same preference write appears in ApplyCashActivityTest, PersonalFragmentTest, CashManageActivityTest, UpdatePasswordActivityTest, CashDetailActivityTest, BasicInfoActivityTest and LogoutActivityTest. The real problem is the misspelled-looking key and the JSON format copied into every file. If the way the app stores its session ever changes, each of these tests breaks separately.

I'll add a small SignedIn helper in the test package with a static token() that writes exactly the same value. It returns the application Context, because LogoutActivityTest goes on to use app after signing in. Putting this in StandInTest doesn't work, since LogoutActivityTest doesn't extend it. The helper needs to write the identical key, value and commit, so the behaviour stays the same. Once the direct preference calls are gone, the Context and RuntimeEnvironment imports can be removed wherever nothing else uses them. The existing tests passing unchanged is the check.